The live stream repository imports its RxJava, RxKotlin and Retrofit types under short, unclear package names such as `fe`, `ef`, `gf`, `je` and `rh`. That makes the code hard to read and maintain. It should refer to these types by their real library packages, with the same behaviour.

Today this repository pulls `Observable`, `Single`, `CompositeDisposable`, `addTo`, `subscribeBy` and `Retrofit` from short packages. The stream state subject is built as `a_2.K0<LiveStreamState>()`, which tells a reader nothing. I'm pointing every import at its proper package: `io.reactivex`, `io.reactivex.rxkotlin`, `io.reactivex.subjects`, `io.reactivex.disposables` and `retrofit2`. The subject becomes a `BehaviorSubject`, so the state field now says what it is. I'm only renaming imports and types here and not touching logic. The factory call stays `K0` for now, because that is what the surrounding code and most of the neighbouring files use. Whether `K0` resolves on the real `BehaviorSubject` still needs a check when it compiles.

The same import cleanup runs across the comments, analytics, posts, preview card, paywall and view model code, so the packages need to match everywhere. That matters most where `a_2` maps to `BehaviorSubject` and `b_2` maps to `PublishSubject`. Swapping those two would change replay semantics: a `BehaviorSubject` gives late subscribers the current stream state, and a `PublishSubject` does not. A test should check that a subscriber attaching after a state update still gets the latest `LiveStreamState`. The project building cleanly is the main check beyond that.